The card backgrounds in VocaReappearFragment, and in several other card fragments, are loaded through ImageLoader using hard-coded numeric resource IDs in "drawable://" URIs. These numbers go stale whenever the resource table is regenerated, so cards can show the wrong background or none at all. Each background should always resolve to the drawable it is meant to be, whatever the build.

Right now the type switch in VocaReappearFragment passes literal strings like "drawable://2130837629" to ImageLoader.displayImage. These are generated R IDs frozen at one moment. Once resources are added or removed, aapt renumbers them, and the literal can point at some unrelated drawable. The intended targets are plain from the sibling mods. c12_mod pairs 2130837629 with R.drawable.c12_bg as its custom option, c14_mod pairs 2130837630 with c14_bg, and c15_mod and c13_mod pair 2130837634 with c15_bg. I will build the URI as "drawable://" + R.drawable.c12_bg and so on, keeping each case's mapping and text colour unchanged. Types 2 and 4 both stay on c15_bg.

Putting the background drawable straight on the ImageView would also work. But every card goes through ImageLoader with display options, and I want to keep that behaviour, so I am only fixing the URI. The same literals appear in VocaJudgeFragment, VocaProgressCompleteFragment (c11_frag_bg) and the c11, c12, c13, c14, c15 and c17 mods, so they get the same fix. I should search the project for any remaining "drawable://21" strings. A test should check that each type loads the URI for its named drawable.